When the version check succeeds but returns no data, the version screen hides its loading state and then stays open with nothing to show. The user is left on a blank screen. In that case the screen should close, the same way it does when no update is found.

In the success branch of the version-check observer in VersionActivity, I cast the value to ResultEntity<VersionEntity>, call hideLoading(), and then run a block on it1.data through a safe call. Inside that block, a status of 1 shows the "already latest" toast and calls finish(). Any other status starts the update flow. If data is null, the safe call skips the whole block, so neither branch runs and the activity stays open on an empty screen. The existing comment even says so.

The smallest fix is to chain an elvis onto the apply with finish(). The null case then ends up where the status-1 path ends, and the non-null logic stays the same. I'm not adding a toast there, since I don't know what should be said for an empty payload. I'll update the comment so it says the activity is now finished.

One edge case is worth checking. apply returns its receiver, so the elvis fires only when data is null. It never fires after a normal update path.

A test should show that a success result with null data finishes the activity. It should also show that a non-null result with a status other than 1 leaves the activity running.